The VIEW and REVIEWS tabs of the home messages pager never get a chats adapter before their chats load, unlike the first chat tab and COMMENTS, which build theirs first. When chats arrive for those tabs, the screen probably either breaks or shows an empty list. Both tabs should show their chats the way the first chat tab does.

In HomeMessagesPagerFragment, the first chat branch builds chatsAdapter from the fragment's chats list and then calls presenter.loadChats. COMMENTS likewise builds commentsAdapter before loadComments. VIEW and REVIEWS skip that step and call loadChats straight away. Whatever later hands results to chatsAdapter therefore finds nothing for those tabs. That probably means an uninitialized-property failure if chatsAdapter is lateinit, or a list that is never bound. The fix is to create MessagesMessagesListAdapter(chats) in both branches before loading, matching the first branch. I could merge the three chat branches into one, but the first one also registers an OnChatClickListener. Keeping the branches separate avoids quietly changing click behaviour for VIEW and REVIEWS, which still needs its own look.

The presenter's loadChats and loadComments now take the product type as productType rather than type, so every named argument in this fragment has to follow. Any other callers need checking as well. The else branch still gets no adapter and no load. A test should open the VIEW and REVIEWS tabs, deliver chats from the presenter, and check that the list fills without failing. It should also confirm that COMMENTS and the first chat tab behave as before.